The dimension value type is called DpValue, while the rest of the UI code and readers expect the familiar name Dp for density-independent sizes. Every place that builds, compares or clamps these values should use Dp consistently, with unchanged sizing behavior.

In this renderer the icon side is computed from two dimension values: 62% of the max width and half of the max height. The code keeps the smaller one by calling compareTo and swapping when the first is larger. Both values and the running result are typed and built as DpValue. Since the dimension type is being renamed project-wide to Dp, this block has to follow. Otherwise it will not compile once the old name is gone.

The change is only the type name. The constructor argument and the compareTo-based choice stay the same, so for the 300 by 400 example the icon side is still 186. The same rename has to reach the other users I know about: the 48 dp provider value, the weather spacing clamp, the trip route badge offset, the chart height clamp, and the static compare and of helpers in the route layout. Other files probably also use the old name and still need a look. A test should confirm that the icon side, the clamped sizes and the comparison results do not change.